The AES-EAX key factory lists its key templates with blank names, so the two non-raw templates merge into one unnamed entry. Keys it creates also report a 16-byte IV even when the format asks for 12. Every template should appear under its own name, and new keys should keep the requested IV size.

Today the test that checks the factory's template map (`factory.d()`) expects the entries "", "AES128_EAX_RAW" and "AES256_EAX_RAW". A comment there accepts that the blank names collapse into one entry. That means the AES128_EAX and AES256_EAX templates are probably registered under an empty name, and one overwrites the other in the map. The test also expects `getIvSize()` to be 16 on a key made from a 12-byte-IV template. So the factory's key creation in `c` probably takes the IV size from the wrong place, or fixes it, instead of reading it from the format's params.

I want to fix both in the factory code, not keep tests that accept them. I will register each template under its real name and copy the IV size from the format into the new key. The test should then expect all four names, AES128_EAX, AES128_EAX_RAW, AES256_EAX and AES256_EAX_RAW, and an IV size of 12, and I will drop the comment about collapsing names. The checks after it still need to pass: key size 32, `manager.validateKey(key)`, and the bad-size case that follows.